Several Kotlin files import classes under meaningless aliases such as `q_2` for ExoPlayer. This makes the code hard to read, and it hides which type is actually injected or used. The imports should use the real class names so the code reads plainly, with no change in behavior.

In the audio DI module, ExoPlayer is imported as `q_2`, and `providePlayer` declares `q_2` as its return type. A reader has to look up the import to learn that Dagger binds an ExoPlayer built with `SimpleExoPlayer.Builder`. Why the alias is there is unclear. Nothing in the file uses a second class named ExoPlayer, so there is no name clash to avoid. The fix is to drop the alias and write `ExoPlayer` directly. Because an import alias only renames the type in source, the binding Dagger sees stays the same type.

This does not require every consumer to be cleaned up together. `WelcomeExoPlayer` takes the player through its own `q_2` alias, and `AppModule` uses similar aliases for Timber, OkHttp3Downloader and okhttp3 Response. I'll convert all of them. I'd also search the other files for leftover alias imports or `q_2` usages and check that none of them clash with a real name. No new test is needed. A successful compile and the existing Dagger graph building are enough to show nothing changed.